The roulette ball view and several data-binding classes load drawables and take binding components through helpers from an unclear `unnamed` package. That package isn't a proper dependency, so these classes can't build against the standard AndroidX libraries. They should load drawables and accept binding components using stock AndroidX APIs instead.

`RouletteBallAnimView.init()` currently resets `rotationAngle` to -90 and fetches the ball image through `ResourceDrawables.getDrawable(getContext(), R.drawable.img_roulette_ball)`, imported from `unnamed`. What that helper does internally is unclear, but its signature matches `AppCompatResources.getDrawable(Context, int)`. Switching to the AppCompat call keeps the same arguments and still yields a Drawable. It also handles vector drawables on older API levels, which is probably what the helper was meant to do. I'd rather use that than write a new local helper. A bare `ContextCompat` call would also work, but the AppCompat one is the safer match for vector resources.

The same swap has to happen in the binding impls that use `ResourceDrawables` for default avatars, dice and room backgrounds. Their constructors also need `DataBindingComponent` in place of `unnamed.BindingComponent`. Other files probably still import the `unnamed` package and need a look. A test should check that the view inflates and that the ball drawable is non-null.